Our screens still depend on Kotlin synthetic view accessors, which are deprecated and are being dropped from the Kotlin Android tooling. Past stays, search results, booking options, the location map and the address search should keep working the same after the kotlinx.android.synthetic dependency is gone. This lets the project keep upgrading its build tools.

Today MyPastStaysFragment imports kotlinx.android.synthetic.main.fragment_my_past_stays.* and uses recyclerView, title and swipeRefreshLayout as if they were properties. The plugin backs these with generated lookups and a per-view cache. Once that import goes, those names stop compiling, so the fragment has to look the views up itself. I add private getter properties that call requireView().findViewById each time. I don't want lateinit fields assigned in onViewCreated, because the fragment's view can be destroyed and recreated, and a getter always reads the current view. It also leaves the existing call sites untouched.

The catch is that requireView() throws if one of these is touched before onCreateView returns a view or after the view is destroyed. I need to check that no callback reaches them outside the view lifecycle. The other screens need the same migration. Activities can use lazy lookups because their views live as long as the activity. A test should load past stays and trigger refresh, checking the list and title still bind.